Every Robolectric test that talks to the fake backend and then opens a screen through ARouter runs into the same problem. ARouter is initialised once per JVM and keeps the first test's application, so activity starts in later tests land on a stale context. Today only the open-book test works around this, with its own reflection hack. Any other backend test that routes must repeat it or break depending on test order. The fix should apply to every backend test. The open-book test should also match the backend's current data for book 1001, rather than the old title and chapter count.

Right now `opensTheReaderAtTheRecordOnlineAndOffline` starts by reaching into `_ARouter` through reflection and setting its static `mContext` to the current `RuntimeEnvironment.getApplication()`. It does this because ARouter keeps whichever application initialised it first. The fix is correct, but it lives in one test. Every other test that uses the `Backend` rule and then starts an activity through ARouter depends on test order unless it copies the same lines. I'd rather not paste the hack into each one. The `Backend` rule's `before()` already runs for exactly these tests, right after it starts `BackendServer` and points `ServerConfig` at it. It is the natural single place to point ARouter at this test's application. A static helper would also work, but tests would still have to remember to call it. The rule makes it automatic.

Once the rule handles this, the open-book test drops its reflection block and the `java.lang.reflect.Field` import. The route group it adds for `/read/read` and the saved `ReadRecord` stay as they are. The rule has to set the field inside `before()`, not at class load, so that each test gets its own application.

The same test's expectations also need updating to the backend's current data for book 1001. The online intent's `bookName` is now "雨巷来信". The offline call passes that name and expects it back. The stored catalogue for "1001" in `ChapterDataBase` has 4 chapters, not 5. Probably the fixture for that book changed alongside this. The chapter id 100103 from the record still has to be inside those four, and the last end value offline stays "". Separately, checking in the application test that `/service/welcome` and `/home/home` resolve to their activities confirms that the service and home modules' routes are registered, not just the one this test adds by hand.